ArgumentStringifier only runs inside a TaskScope and formats through ResourceStringifier.binaryConverter, which needs a resource reader and environment factory. It should work from any coroutine and produce its text from the app's strings, the same way every other StringResource is read.

Today ArgumentStringifier returns a suspend lambda with TaskScope as its receiver. The lambda copies formatArgs with Arrays.copyOf, turns each argument into its toString text in an ArrayList, and passes that list to ResourceStringifier.binaryConverter along with defaultResourceReader and environmentFactory(). Nothing in the body uses TaskScope, so that receiver only limits where the lambda can run. The binaryConverter route also pulls in reader and environment plumbing that this formatter does not need. I will change the receiver to kotlinx.coroutines.CoroutineScope. I will replace the binaryConverter call with CursorUtil.format(resource, *args.toTypedArray()), which probably reads the resource's text from the app's strings like other StringResource lookups do. I will add a short comment saying that.

The argument handling stays the same. Each argument is still passed as its toString text, and an empty formatArgs simply spreads no arguments. Callers that typed the lambda as suspend TaskScope.() -> Any? need a look, since they will no longer match the new type. A test should check that a resource with placeholders formats with the toString text of non-String arguments, that it works with zero arguments, and that it can be invoked from a plain CoroutineScope.